The Lottie animation loader reads cached JSON files through an unclear internal accessor on LottieComposition. That accessor does not belong to the library's public API and is likely to break or vanish when Lottie is upgraded. Loading should go through the supported public Lottie API instead, with the same behavior as today.

LottieResourceManager opens a FileInputStream on the cached file and hands it to LottieComposition.b.d(fis). The name is unclear, but it is probably a synchronous parse that returns a LottieComposition. A FileNotFoundException gets logged with the url and TAG, and the finally block closes the stream. Relying on a member like this ties the code to library internals. I'm replacing the call with LottieCompositionFactory.fromJsonInputStreamSync(fis, null).getValue(). That is the supported synchronous path, and it keeps the method on its worker thread. I pass null as the cache key so parsing does not fill Lottie's composition cache, since these files are managed locally. AnimateResourceManager makes the same call and needs the same fix. Its bolts Task.g becomes Task.callInBackground.

There is one edge case. The factory returns a LottieResult, and a malformed file probably yields a null value with an exception rather than a throw. The method can then return null. Callers need a look to confirm they already handle null. A test should load a valid cached JSON and check that a composition comes back. It should also feed a corrupt file and check that the result is null.